This file's imports point at stale package locations. The affected types are EnvironmentInfoResponse, EnvironmentInfoMapper, NotificationsPermissionState, InactivityTimer and ObservableUtils, so the file no longer resolves against the reorganized packages. Update the references so the file compiles and uses the same classes as the rest of the codebase.

Right now this file imports EnvironmentInfoResponse from api.response and EnvironmentInfoMapper from app.documents2. NotificationsPermissionState comes from app.permissions, InactivityTimer from app.session, and ObservableUtils from app.utils. Related files already use different locations. The use case and the function wrappers take EnvironmentInfoResponse from api.response.environment and bind app.mapper4.EnvironmentInfoMapper. Another presenter uses notifications.NotificationsPermissionState and app.rx.ObservableUtils. I'll point this file's imports at those packages. For InactivityTimer I'll use app.resources, which I still need to confirm exists there. The app.documents2 EnvironmentInfoMapper is a package-private function wrapper, so the real mapper here is probably the one in app.mapper4. That is the class the wrappers now cast their receiver to.

Only imports change. No logic does, so the usages of these names in the body should compile unchanged as long as the moved classes keep the same members. I'll check that the method signatures match, especially map on the app.mapper4 mapper. A compile of the module is the real check, plus any existing presenter tests that exercise environment info and the permission state.